The QuickTime `tmcd` sample entry class (TMCD) is still written against the old box API. That API is being retired across the library, so the class no longer fits alongside the boxes that have already moved. It reads with `applyHeader(BoxReader)` and writes through `writeContent(BoxWriter)`. It takes an `IsomFile`, identifies itself with a `BoxType`, and tags its getters with `@IntWidth`. The class should work like the other sample entries and boxes on the current API, and it should keep its exact on-disk layout so that existing timecode tracks still read and write correctly.

Right now TMCD extends SampleEntry and builds its type with `BoxType.fromString("tmcd")`. It reads and writes four 32-bit fields and then an 8-bit frame count. When reading, it skips the leading reserved int and anything after the 17 payload bytes it knows about, computing that skip from `totalSize()`. When writing, it overrides the protected `writeContent(BoxWriter)` and writes a zero, the flags, the timescale and the frame duration. The constructor sets the size to the header plus 18.

The other boxes are being converted in the same way. CHAN, TCMI and TREF move to `FourCC.of(...)`, `MovieFile`, `ByteReader` and `ByteWriter`, and the annotation on their getters becomes `@Width3(intSize = ...)`. Writing changes from a protected content hook to a public `write(ByteWriter)` that throws `IOException` and calls `super.write(writer)` before its own fields. TMCD has to follow that same pattern, or it won't compile against SampleEntry once SampleEntry is on the new API. I'll rename `applyHeader` to `read` and keep the `super.read(reader)` call first, so the sample entry header is consumed before the timecode fields. I'll switch `totalSize()` to `getSize()` in the trailing skip. I'm not changing the field order or widths, and the 32/32/32/8 annotations carry over unchanged under the new annotation name.

The part that's easy to get wrong is `write`. In the old code the base class wrote the header and then called `writeContent`. Now the subclass owns `write` and has to call `super.write(writer)` itself, before writing the reserved zero. If that call is missing, the box loses its size, type and sample entry header. I also need to check that SampleEntry's `write` actually emits the data-reference index and reserved bytes, so that nothing gets written twice or left out. The skip on read still depends on `getSize()` being at least the header plus 17. A smaller size would give a negative skip, and this change doesn't address that.

Tests should read a `tmcd` entry and write it straight back, checking that the bytes come out identical, including the reserved int before the flags and the `numFrames` byte. Another test should read an entry that has extra trailing bytes and confirm the reader ends exactly at the end of the box.